The SSLPeerUnverifiedException fallback in DispatchFunction returns an empty list through an unclear alias, i9.r_2.d. It should use the standard Kotlin empty list, as the other files in this cleanup do, so readers can tell what the fallback returns. Behaviour must not change.

In the dispatch branch, DispatchFunction casts the target to v9.a_2, calls a(), and casts the result to List. If that call throws SSLPeerUnverifiedException, the catch assigns r_2.d from i9. Other exceptions still propagate. The name r_2.d says nothing about what it is, and the comment has to explain it. Across the codebase the same alias shows up in TextLayoutHolder, ActionRouter, GpsAppViewModel and AppDatabase_Impl. Those places are moving to CollectionsKt.emptyList(), and the sibling aliases are moving to MapsKt.emptyMap() and SetsKt.emptySet(). I'll do the same here: assign CollectionsKt.emptyList(), drop the i9.r_2 import, and add the kotlin.collections one. I'll also reword the comment so it names the real call.

I'm assuming r_2.d is Kotlin's empty list singleton. That is probably right, given how it is used everywhere, but I'll confirm it before relying on it. Callers should only ever see an empty, read-only List. A test should make the wrapped call throw SSLPeerUnverifiedException and check that an empty list comes back. It should also check that any other exception still propagates.